The generated binding classes for the job card item and similar layouts call and override methods with unclear one-letter names, and they lack several members the data-binding base class probably expects. They likely fail to compile or hook in correctly. Each binding should work with the standard data-binding lifecycle: marking itself dirty, scheduling a rebind, running bindings, and reporting pending work.

Right now JobCardItemBinding's markDirtyAndRebind sets mDirtyFlags to 0x2 under the lock and then calls v(). It overrides h() to clear the flags and o() to report whether they are nonzero. Those names do not say what they do, and they probably do not match the base class's rebind-scheduling, bind-execution and pending-check methods, so the overrides likely bind to nothing. The class also has no invalidateAll, setVariable or onFieldChange, which an abstract base probably requires. I rename the calls and overrides to requestRebind, executeBindings and hasPendingBindings and keep the bodies as they are.

For the missing members, invalidateAll reuses markDirtyAndRebind so there is one dirty path. The layout declares no variables and registers no observable fields, so setVariable and onFieldChange both return false. The Javadoc that refers to o() has to use the new name too. BeforeAfter, Grid, MediaNews, NotificationItem and BeforeServiceForm have the same pattern and need the same fix. A test should check that hasPendingBindings starts true, stays true after invalidateAll, turns false after executeBindings, and that setVariable returns false.